The Twitter sign-in helper refers to the Twitter Kit SDK and the support library through short, opaque names: types like `k`, `v`, `w`, `y` and `c_2`, methods named `a`, and user fields `a` through `d`. Nobody can tell what they mean, and they do not match the SDK's documented API. It should be written against the public names (the activity, auth client, session, result, exception and user types and their methods), and it should behave exactly as it does today. The login screen, session handling and Facebook helper need the same cleanup so the sign-in code reads and builds consistently.

Today the helper takes an activity and a login handler. `logIn` calls `a(activity, callback)` on the handler. The success override reads the session from `result.a` and passes it to `verifyAndFetchProfile`; the failure override calls `onLoginFailure`. Verification goes through `v.a().a(session).a()`, calls `verifyCredentials(true, false, true)`, and passes a callback to `.a(...)`. On success it strips every "_normal" from `user.d` to get the picture URL, takes three more strings from `user.c`, `user.a` and `user.b`, and calls `onProfileLoaded`. On failure it calls `onLoginFailure` again, with no detail.

The logic is fine. The problem is the names. Every SDK call except `verifyCredentials`, and every type and field, is a letter, and both callback overrides are called `a`, told apart only by argument type. That makes the code hard to read and hard to build against the published library. I want every name mapped to its public one. The activity is `AppCompatActivity` and the handler is `TwitterAuthClient`, whose method is `authorize`. The callback is `Callback<T>`, with `success(Result<T>)` and `failure(TwitterException)`, and `Result.data` is the payload. The session type is `TwitterSession`, reached through `TwitterCore.getInstance().getApiClient(session).getAccountService()`. The verify call ends in `enqueue`, and the user model is `models.User`.

The user fields need the most care, because a wrong mapping still compiles and silently swaps values. From how the values are used, `d` is the image URL and `c` is the name. `b` fills `idStr`, so it is `idStr`. `a` fills the local `id`. Since verification asks for email, `a` is probably `email`, so `id` ends up holding the email. I keep that same value flowing into `onProfileLoaded` and flag the odd naming for a separate look rather than change behaviour here.

I am only renaming, not restructuring. The verify-after-authorize flow, the shared failure hook, the boolean arguments and the `replace("_normal", "")` call all stay the same. Replacing every "_normal" rather than only a trailing one is existing behaviour. Changing it would be a separate fix, so I leave it alone.

Other code has to match. `LoginActivity` builds `TwitterAuthClient` and passes it in, so its imports and fields move to the public names along with its Retrofit callback. The Facebook helper and `SessionManager` get the same treatment. Any remaining callers of `TwitterLoginHelper` still need a check. A test should check that a successful authorize followed by a successful verify calls `onProfileLoaded` with the name, the picture URL without "_normal", the email value as `id`, and `idStr`. It should also check that a failure at either step calls `onLoginFailure` once.